The snackbar builders expose their callback parameters and fields under an unclear type, a_2<s_2>. ImageSnackbarBuilder is one of them, through setActionCallback and setViewCallback. Anyone calling these setters from Java or Kotlin has to know what that type means and import it. A no-argument callback returning Unit should be typed as the standard Kotlin function type, so callers can pass ordinary lambdas, and the signatures read clearly. The builder should behave exactly as it does now. The same cleanup is wanted across the other snackbar builders, state classes and dialog helpers that take such callbacks.

ImageSnackbarBuilder keeps two optional callbacks, actionCallback and viewCallback, both typed a_2<s_2>. The matching setters store them and return the builder. At build time each callback is copied to a local, so a later setter call does not change a snackbar already built. If the copy is non-null, a click listener is attached that calls onActionClick or onViewClick. Those helpers null-check their arguments with l_2.f and call block.invoke(). onActionClick then calls snackbar.w(). The only thing the code needs from the type is a no-argument invoke whose result is ignored. That is what kotlin.jvm.functions.Function0<kotlin.Unit> describes.

The need is readability and interop. The public setters are the problem because their signatures leak a_2<s_2>. I am writing out the fully qualified Function0 and Unit rather than adding imports. That keeps each edit local and avoids any clash with the short names already imported, such as zg.a_2. I won't wrap the callback in a new interface, because callers already pass Kotlin lambdas, and Function0 is what those compile to.

Nothing about behaviour should move. The null checks, the build-time local copies, the invoke-then-w() order and the null guards all stay. The static helpers get the new parameter type too, so the listener lambdas still type-check. I'm applying the same rename in ActionSnackbarBuilder, TextSnackbarBuilder, SnackbarBuilder, BucketContentState.Error and AlertDialogBuilder. AlertDialogBuilder's single-argument helpers take Function1. BucketContentState.Error still has a synthetic constructor taking a raw a_2, and it probably needs a look so it stays compatible with the new field type. Other callers of these setters need checking to make sure they pass compatible values.

A test should build an ImageSnackbarBuilder with a Kotlin lambda for each callback. Clicking the action button should run the action callback once and then dismiss. Clicking the content view should run the view callback. When a callback is left unset, no listener should be attached. Changing a callback after build should leave the built snackbar unaffected.